Attaching a picture to a product question does not work. After a picture is picked from the gallery, its upload never shows up in the form's state as uploaded, so a question cannot be sent with the picture attached. Shoppers who want to show what they are asking about need the picked picture to upload and be sent along with the question.

In the presenter, the Single returned by productManager.uploadMediaForQuestion is wired with observeOnBackgroundSingle followed by subscribeOnMainSingle. That is backwards. The upload, probably a network call, is started on the main thread. Its result is then handed to the downstream callbacks on a background thread, and those callbacks update presenter state and the view. I expect the network call on main either fails outright or blocks the UI. Even when it succeeds, the state change that marks the picture as uploaded lands off the main thread. The Completable chains in this class already use the main-thread observe variant, so the fix is to swap the upload to subscribeOnBackgroundSingle and observeOnMainSingle. The imports need to match.

The doOnSubscribe that marks the uri as uploading stays where it is; the order of the two scheduler calls does not change its place in the chain. A test should drive the form end to end. It picks a gallery image and waits until presenter.state.uploadedPictures is non-empty. It then checks that the media POST for the product returned 200 and that the question is sent with the picture. The picker's result also has to reach the fragment for this to run, which probably needs a look at which fragment manager the listener is registered on.